A FitSmart operation can crash with a NullPointerException when a characteristic write or update callback arrives after the Batelli controller is gone, for example once the operation has finished or been torn down. Late callbacks should be ignored quietly, not bring the app down.

In FitSmartOperation, the else branches of the write and update characteristic callbacks call getBatelliController() and immediately invoke didWriteCharacteristics or didUpdateCharacteristics on the result. BLE callbacks are asynchronous. The controller can probably be cleared while a callback is still in flight, and then the dereference throws. The fix is to read the controller once into a local, check it for null, and forward the value and UUID string only when it exists. Reading it into a local also avoids a second call to the getter that could return something different.

I'm not throwing or logging an error here. A missing controller probably just means nobody is listening any more, so dropping the event is the right behaviour. The other branches of these callbacks stay as they are. A test should fire both callbacks with the controller null and confirm nothing is thrown. It should also confirm that with a controller set, the value and UUID string still reach it unchanged.